Several UI tests repeat the same three-step sequence to record a payment: open the charge screen for a customer, press "Guardar", confirm the receipt dialog, then wait for the sync to finish. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to do it.

Right now ScreensTest and SaleMessagesExpensesTest each call AppFlow.chargeFor, click btnSave, pass ShadowAlertDialog.getLatestAlertDialog() to AppFlow.ok, and then call AppFlow.waitFor. In SaleMessagesExpensesTest the wait also checks office.payments().size() == 1. Since AppFlow already holds chargeFor, ok and waitFor, it is the natural place for a helper that performs the whole charge-and-confirm flow. The helper should end once main.isAsyncTaskRunning() is false, so callers know the sync started by saving has finished.

I leave the payments-count check out of the helper. That check belongs to the fake office those tests use, while the helper only gets MainActivity and two strings. So those tests keep their own waitFor on the count, now placed after the helper returns. That is probably still right, because the payment should have arrived by the end of the sync. ScreensTest uses R_2.id.btnSave rather than R.id.btnSave. I should check that both refer to the same id before it switches to the helper, which uses R.id. The existing tests already cover the behaviour, so they should pass unchanged.